The playback code that builds audio attributes for a ringtone preview relies on bare integers. Picker types 4 and 2, content type 4, and usages 4, 5 and 6 appear with no indication that they mean alarm, notification, sonification and the various usages. A reader has to look up each number to confirm that an alarm picker gets alarm usage, or that a notification preview on a silent ringer switches to ringtone usage. The logic should read in terms of the platform's own named constants, with behaviour exactly unchanged.

PlaybackRunnable sets content type 4 on an AudioAttributes.Builder. It then branches on picker.ringtoneManagerType. Type 4 gets usage 4. Type 2 gets usage 6 when picker.hapticsEnabled is true and alertPlayer.isRingerSilent() returns true, and usage 5 otherwise. Every other type gets usage 6. The comment pairs each usage number with its meaning, but the code itself uses only the bare numbers. These values match the framework constants: RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION for 4 and 2, AudioAttributes.CONTENT_TYPE_SONIFICATION for 4, and USAGE_ALARM, USAGE_NOTIFICATION and USAGE_NOTIFICATION_RINGTONE for 4, 5 and 6.

I'll swap each literal for its named constant and import RingtoneManager. I'll also reword the comment so it talks about alarm, notification and ringtone usage instead of numbers. I could add local constants or a small mapping helper, but the framework already has authoritative names. Using those keeps the values tied to the SDK and adds nothing new to maintain.

The same branching appears in PlaybackStatusTask. Other places use 1, 2 and 4 as ringtone types: RingtoneRepository, the default-sound resolution in HapticUtils, and TaskRunner. Those should move to the named constants at the same time so the vocabulary stays consistent. Because the constants hold the same values, the compiled behaviour should be identical, including the fallthrough where any unrecognised picker type gets ringtone usage. A test should build attributes for an alarm picker, for a notification picker with haptics on and off and the ringer silent or not, and for a ringtone picker. It should pin down the resulting usage in each case and content type sonification throughout.